The share-record service for user sheets does not build against the greenDAO library we ship. Every query calls the builder and property objects through unclear one-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`, which the real greenDAO API does not have. This blocks the build and makes each query's filtering, ordering, limit and result type impossible to read. Rewrite these queries against the standard greenDAO API so the module compiles. Filters, ordering, limits and return values must behave as before, since sync and sharing logic depends on them.

Each method in UserSheetShareService currently goes through `getDao2().queryBuilder()` and chains one-letter calls. Conditions come from `Properties.X.a(value)` and `Properties.Status.c(-1)`. Results come from `.d()`, `.e()` or `.f()`, ordering from `.a(Property)` or `.b(Property)`, and the limit from `.a(1)`. The DAO extends `org.greenrobot.greendao.AbstractDao`, so `queryBuilder()` returns a real greenDAO QueryBuilder, and none of these names exist on it. The fix is to name the intended greenDAO operation at every call site.

The one-letter names are overloaded, so I can't map them mechanically. I have to work out the meaning from argument types and the expected return type. A `Property` argument to `.a` means ascending order, while an int means `limit`. `.b` with a Property means descending order, and the bare `.b().b()` after a delete-style where means `buildDelete()` then `executeDeleteWithoutDetachingEntities()`. On properties, `a` is `eq`. I read `c` as `gt`, which matches how the same letters read in UserSheetCatalogService, where `c` and `d` form the `gt`/`lt` pair around a catalog id. On the builder, `.d()` returns a List, so it's `list()`. `.e()` returns one entity, so it's `unique()`. `.f()` returns a long, so it's `count()`. UserBillService uses `.a()` and `.b()` for `build()` and `list()`, so position and context matter as well as the letter.

I'm keeping the semantics unchanged rather than tidying them up. The pending methods filter on status greater than -1, so rows at -1 and at -2 (what `markDeletedByIds` writes) are both excluded, and status 0 stays included. `listPendingBySheet` still clears the session first and orders by Created ascending. `findByUserAndUid`, `getOwnUid` and the updated-value lookup all keep `limit(1)` before `unique()`, so duplicate rows for a sheet and user don't make `unique()` throw. The updated-value lookup keeps Updated descending, so it returns the newest row's value. The null-to-0 fallbacks and `countByUid`'s list-size count are untouched. One thing still needs a look: `markDeletedByIds` passes a `List<Long>` where the other calls pass scalars. I'm mapping it to `eq` like the rest, but whether a list bound through `eq` matches the intended ids is worth checking against greenDAO's behaviour.

I'm not moving to raw SQL or the DAO's own delete and load helpers. That would change how the session cache is involved. For example, the delete path deliberately doesn't detach entities, and the pending list relies on an explicit `clear()`. Staying on QueryBuilder with the standard method names keeps the same SQL and cache behaviour.

This can't be done in one file. UserBillService and UserSheetCatalogService have the same one-letter query calls and need the same translation. There are probably other services too. The service lookup through `BaseService` and the observable `name` field setter in the catalog code also use unclear names that need proper ones. The UserSheetShareDbDao class itself, with its `Properties` constants, has to exist in the greendao package for any of this to resolve.

A test against an in-memory database should pin down the following:
- `countPendingBySheet` and `countPendingByUser` count status 0 and above but not -1 or -2.
- `listPendingBySheet` returns rows sorted by Created ascending.
- `findByUserAndUid` and `getOwnUid` return null or 0 when no row exists, and don't throw when two rows match.
- The updated-value method returns the highest Updated value for the current user, or 0.
- `deleteBySheetId3` removes only that sheet's rows.
- `markDeletedByIds` sets status -2 and syncstatus 1 on exactly the given ids.